In the Retrofit service interface, two method parameters are named for a different concept than the query or form field they send. `getCategoryCourseList` calls its `courseId` value `categoryId`, and `historyAdd` calls its `classId` value `courseId`. The parameter names should match the fields they carry so callers and readers aren't misled.

`getCategoryCourseList` binds its first parameter to the "courseId" query, but the Java name is `categoryId`. `historyAdd` sends "classId" as a form field from a parameter named `courseId`. Retrofit uses only the annotation values for the request, so behaviour is correct today. The names mislead anyone reading the interface or relying on IDE hints, though, and someone could easily pass the wrong ID. The fix is to rename each parameter to match its annotation. I'm not changing the annotations, because that would change the wire format the server expects.

Renaming a Java parameter in an interface doesn't touch callers, since Java calls are positional. No other file needs editing. Callers probably still deserve a look to confirm they pass a course ID and a class ID in those positions. There's little to test beyond confirming the request URL and form body are unchanged.